BadgeView reads its label and icon from XML attributes by hard-coded styleable positions. If the attribute declaration is reordered or extended, the view silently shows the wrong value or nothing. The badge should read its label and icon by attribute identity, so that it stays correct when the styleable changes.

BadgeView currently calls typedArray.getString(1) for the label text and typedArray.getDrawable(0) for the icon. A comment says these indices follow the styleable's attribute order. That assumption is fragile. The indices the aapt tooling assigns within R.styleable.BadgeView depend on how the attributes are declared, and they are probably sorted rather than kept in source order. Adding or renaming an attribute can shift them without any compile error. The generated constants R.styleable.BadgeView_badgeLabel and BadgeView_badgeIcon always map to the right slot, so I use them instead of keeping the magic numbers. This is the standard approach, and renaming an attribute then fails at compile time instead of breaking quietly at runtime.

The null behaviour stays the same. A missing attribute still yields null, which leaves the label empty or clears the icon, so I keep that part of the comment. MenuButton has the same pattern with indices 0, 1 and 2, and I fix it the same way. A test should inflate each view from XML with only one attribute set, label or icon, and check that the value lands in the right field.